Struck-through "original price" labels, such as the line price in the client service list, lose their other text paint settings when the strike-through is applied, so the text can render differently from its neighbours. The original price should show a strike-through and keep its normal rendering wherever it appears across the app.

In the client service adapter, when a line price is shown, tv_service_line_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flag the TextView's paint already carried is wiped out, and that includes the anti-aliasing flag TextView probably sets by default. The strike-through appears, but the text can look jagged or otherwise off next to the other prices. The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I'm keeping setFlags with getFlags() rather than reaching for something else, because it matches the surrounding style and changes nothing outside this one flag.

OR-ing is also idempotent. That matters for recycled adapter views, where the same row can be bound many times. The hidden branch stays as it is: it only sets visibility to GONE and does not clear the flag, and this change doesn't touch that. The same overwrite pattern appears in many other adapters and activities, including ScoreAdapter, which even has a comment describing the replacement. All of them get the same treatment. A test should check that after binding, the paint has both the strike-through bit and its prior flags, such as anti-alias.